The purchase amount report by purchase type shows only each org's total count and total winning amount. The per-type column groups (count, count share, winning amount, amount share) stay empty. The last row is also wrong: it is a single row with no org and zeros, not a real total. Each org row should fill every type's four cells, with shares as percentages of that row's totals. The final row should be labelled 合计 and carry the same figures over all filtered records. As it stands, the report cannot be used to compare spending by purchase type.

Today the list plugin runs an in-memory SQL over the queried data set that groups by org. It selects only org, orgname, toltalfinalprice, totalprice and totalnumber. The type column groups that getColumns builds therefore never get values. When the filter matches anything, a second query reads at most one record (the trailing 1) and turns it into "null as org, 0 as totalnumber, 0 as toltalfinalprice", which is unioned on. So the "total" line is a placeholder with zeros. That explains the empty cells and the zero total.

I want a shared helper next to the field prefixes in BidPurprojectConst that walks the ReportColumnGroup entries from getColumns and emits four conditional aggregates per group. It relies on each group's field key being the type id, so it parses that key as a long and compares it with the "purtype" field. The model-mode report can reuse it with its own id field. The count share divides by count(*) for the row. The amount share divides by sum(toltalfinalprice) wrapped in nullif, so a row whose amounts are all zero gives a null share rather than a divide error. I append the helper's output to the grouped select. For the total, I re-query the data set with the same sqlBuilder fields and filter. I then run the same aggregates with no group by, so the total row is computed the same way as the org rows instead of being hard-coded. Its label comes from ResManager, with single quotes doubled so a translation cannot break the SQL literal.

The chart side should probably use the same type list (leaf types of this app, excluding number 001). I still need to check that getColumns here applies the same filter. A test should check each org row's four cells per type, the 合计 row's totals and shares, a null amount share for an org whose amount sum is zero, and that an empty result still gets no total row.